In XYZChatView, the method that checks whether the chat list is scrolled to the bottom puts constant true values into throwaway local variables before returning them. This clutters the code for no gain. Return the constants directly, and keep the behavior and the AppMethodBeat bracketing exactly as they are.

The method asks the layoutManager for findLastCompletelyVisibleItemPosition. If that position is at or past itemCount - 1, it returns true. Otherwise it checks findLastVisibleItemPosition: a negative value also yields true, and any other value yields the result of lastVisibleItemPosition >= itemCount - 1. Each exit calls AppMethodBeat.o(33154) just before returning. In the two constant branches the code first assigns true to locals named result and result1, then returns them. Those locals add nothing. The name result1 only exists because result is reused in the last branch.

I am inlining true in those two branches and leaving the rest alone. The final branch keeps its result local because it holds a computed comparison, and AppMethodBeat.o still has to run before the return. I am not merging the branches into one expression, because each path needs its own AppMethodBeat.o call. A test only needs to confirm that the true, true and computed outcomes stay the same.